The talent-apply screen still depends on the app's older helper classes: the per-app density converter, the old UI image-display helper, and the fit-width image widget. The rest of the codebase is moving to a shared set of utilities for dp conversion and image loading, and to a renamed image widget. While this screen keeps using the old helpers, they cannot be retired, and the screen may drift from how other screens size and load images. The screen should use the consolidated helpers and look and behave exactly as it does today.

This activity uses three older helpers. DensityUtil.dp2px sizes the condition tiles: each tile is 250×70 dp with a 10 dp top margin, and the countdown text on the apply button uses a 23 dp AbsoluteSizeSpan. UiUtils.displayImage loads the current user's avatar and each condition's image. For the condition image it also passes a size of 400, R.color.white, and a TalentConditionImageListener. Each tile is a FitWidthImageView with its height fixed through setFixedHeight.

Several other screens are being moved to the shared pieces at the same time. ScreenUtils in the common module does dp conversion. ImageLoadUtils does image loading. FitImageView is the renamed widget. This activity has to follow so the old classes can go. Each old call has a direct counterpart. dp2px(n) becomes ScreenUtils.dpToPx(n) with the same int values. The two-argument avatar call becomes ImageLoadUtils.loadImage. The five-argument condition call becomes ImageLoadUtils.loadImageIntListener, which keeps the 400 size, the white placeholder color, and the listener. The other screens use different ImageLoadUtils entry points depending on their arguments, so I pick the variant that matches this signature. I don't want a general-purpose overload here. The name states the int-placeholder-plus-listener shape, and that keeps the call unambiguous.

I keep the rest of the logic as it is. The TextUtils.isEmpty check on apply.image stays, so a condition with no image still shows only its gray background from DrawableUtil.setBackground. The null check on AppContext.currentUser before loading the avatar stays as well. The span still covers the text from the start through the first "日". One thing I need to check is that dpToPx accepts an int argument; elsewhere it is called with float literals such as 45.0F. It also has to round the same way dp2px did, or the 70 dp tile height could move by a pixel. I also need to confirm that FitImageView still has setFixedHeight with the same meaning, and that TalentConditionImageListener's constructor accepts a FitImageView. It probably declares the old widget type and will need the same type change.

The rest of the update is in the imports: DensityUtil, UiUtils and FitWidthImageView are replaced by ScreenUtils, ImageLoadUtils and FitImageView. Layout XML that references the old widget class would break at inflation. That is not this file's concern, but the whole project should be searched for FitWidthImageView before the class is removed.

For testing, the tile LayoutParams should come out at exactly dpToPx(250) by dpToPx(70) with a topMargin of dpToPx(10), and these should equal the old dp2px values on a few densities. A condition with an empty image should trigger no load call. A condition with an image should load it with size 400, the white placeholder and the listener attached. With no current user, no avatar load should happen. The button text span should still use the 23 dp size.